The nested constants holder inside ScanConfig that defines HORIZONTAL and VERTICAL is named Orientation, which misdescribes what it selects: the scanning mode. Rename it so the name fits, and update every user, including the scan options dialog, so the project still builds.

Today the scan options dialog fills its orientation combo with the translated HORIZONTAL and VERTICAL labels. It preselects Horizontal only when settings.getOrientation() equals ScanConfig.Orientation.HORIZONTAL and falls back to Vertical otherwise. In ok() it compares the combo text with the HORIZONTAL label and stores ScanConfig.Orientation.HORIZONTAL or VERTICAL. Once the nested class in ScanConfig is renamed, these qualified references stop compiling. In this dialog, HORIZONTAL and VERTICAL on their own are the label strings, not the int constants, so I only touch the qualified ScanConfig references.

I could leave a second holder with the old name in place, but that would duplicate the constants and keep the misleading name in use. A plain rename is cleaner. The int values, getOrientation/setOrientation and the dialog's mapping logic stay as they are.

Other users change in the same pass. These include DbusConfig's read and write mapping and ScanConfig's default constructor and getBufferSize. Other callers probably exist too, so I still need to search for them. A test should confirm that the dialog preselects correctly and writes the matching constant when the user picks Horizontal or Vertical.